Several call sites still explicitly cast elements read from scene and layer lists: layers from getLayerList() and scenes from the adapter. These lists are probably already typed, so the casts add clutter and make it look as if the element type were uncertain. The wanted result is cleaner code where the list types are trusted directly, with no change in behaviour.

In the background selector frame, three places read the first layer of a scene through getLayerList().get(0) and cast the result to SceneProtocol.LayerInfo. One is the place where the picked resource's id, height and width are written onto the layer. The other two set the adapter's selected background from the current scene. The same pattern shows up in the layer ratio helper, in the foreground-layer getter of the preview bean, and in the title popup, which casts adapter items to SceneInfo. If getLayerList() already returns a list of LayerInfo, the cast does nothing at runtime. I expect that is the case, but I still need to confirm the declared return type. If it turns out to be raw, removing the cast would break compilation, so this check decides the whole change.

I am taking the casts out and leaving the logic alone. I am not adding null or empty guards, because the existing behaviour stays as it is: the foreground getter still throws on an empty list, and get(0) in this frame runs without a size check. The adapter in the popup presumably has to be typed on SceneInfo as well. The remaining affected files should get the same treatment. A successful build is the real test. Beyond that, it is worth checking that the selected background still shows the current scene's first-layer sourceId.